The network detail screen opens its detail fragment through fragment-manager calls with unclear short names (p, c, i). These do not describe what they do and are hard to maintain against the support library API. The code should use the documented transaction calls, with the fragment shown exactly as before.

When the intent carries NETWORK_ITEM_BSSID, the activity builds a NetworkSecurityNetworkDetailFragment from that BSSID and the SHOULD_SHOW_REMOVE_NETWORK_DIALOG flag, which defaults to false. It then calls getSupportFragmentManager().p(), then .c(...) with the container id, the fragment and the tag "NetworkSecurityNetworkDetailFragment", then .i(). Those names mean nothing to a reader. They probably match beginTransaction, replace and commit, but each one should still be checked against the library. I plan to write the public names beginTransaction(), replace(ViewIds.fragmentContainer, detailFragment, tag) and commit(). Using replace rather than add means a fragment already in the container gets swapped out, not stacked on top.

The arguments, the tag and the intent-extra guard stay the same. Other call sites that use the same short names probably need the same rename, so I should search for them. A test should start the activity with a BSSID extra, check that a fragment with that tag sits in the container, and check that none is added when the extra is absent.